The random-number helpers that return a number from min to max do not behave as documented. A range that starts at 0 never returns its upper bound, and a range ending at 0 fails outright. Both helpers should return every value from min to max inclusive, evenly, for any max not below min.

Both `Tool.createRandomNum` and `ADUtil.Other.createRandomNum` compute `nextInt(max) % (max - min + 1) + min`. `nextInt(max)` only yields 0 to max-1 and throws unless max is positive. With min 0 and max 10 the modulo by 11 changes nothing, so 10 is never produced. A range such as -1 to 0 throws. Even where the bounds come out right, as with 5 to 10, folding ten values into six skews the results toward the low end.

The fix is to draw `nextInt(max - min + 1)` directly and shift by min. That gives every value from min to max with equal chance, and it only requires max not to be below min. I will update the comments in both places to state that rule. The ADUtil version first does some adjustment of left and right, which probably needs a look to confirm it still fits. A test should loop `Tool.createRandomNum(0, 10)` until it sees 10, and should check that `ADUtil.Other.createRandomNum(-1, 0)` returns a value no greater than 0 without throwing.